The panel item state that the kind 5 and 6 paths of SwitchingConsumer3 work on is a holder called VisibilityState with listeners typed as StateListener. Neither name says what the state means. It is not about visibility. It tracks whether an item is present and active, whether it was ever active, and whether notifications are suspended. Someone reading the code has to reverse-engineer what the integer state codes mean. I want these types renamed to describe panel item activity and the state codes documented, with every user updated. Behaviour must stay exactly the same.

Right now SwitchingConsumer3 reads PanelController.visibilityState as a VisibilityState. It compares and sets its present, active, state and suspended fields. It walks its raw listeners set, cast to Set<StateListener>, and calls onAvailabilityChanged, onActive or onInactive. The logic is the whole state machine. A change to either flag first tells every listener about availability. An item that becomes active moves state to 1 and fires onActive unless suspended. An item that was at 1 and goes inactive moves to 2 and fires onInactive unless suspended. On panelState 2 the dispatcher is cancelled, suspended is set, and onInactive fires if state is 1. On the resume branch any pending work is resubmitted, suspended is cleared, and onActive is replayed if state is 1. None of this is wrong. The problem is that the type names hide it.

I'm introducing a state class with a doc comment that spells out the codes: 0 never active, 1 active, 2 inactive after being active. It also says that changes made while suspended are recorded but not reported. Next to it goes a listener interface with the same three callbacks. In this file the change is purely a type substitution, in the local declarations and in the casts on the raw listeners set. I'm leaving the field name visibilityState and the local variable names alone. Renaming the field would spread the change further for little gain.

The code does invite a bigger rewrite. I could replace the int state with an enum, or give the holder its own methods so the five near-identical listener loops live in one place. I'm holding back on both. Keeping the ints and the loops in place means the rename cannot change notification order. That order is easy to break without noticing, for example availability before the active or inactive callbacks, or suspend leaving state at 1 so that resume restores it.

What else has to move: PanelController's field type must become the new holder, and whoever registers listeners needs the new interface. Any other user of VisibilityState or StateListener still needs a look before I drop them. StateListener in particular may be shared more widely than its name suggests. The listeners set stays raw, so a listener of the wrong type would only fail at the cast when iterated. I'll check the registration sites. I'm also adding a reset method that clears present, active and state while keeping listeners and suspension, but only if callers need it.

Tests should pin down the following. onAvailabilityChanged fires only when present or active actually changes, and before onActive or onInactive. Becoming active twice does not fire onActive twice. Going inactive from state 0 fires nothing. Changes made while suspended update state silently. Suspending an active item fires onInactive and leaves state at 1. Resuming afterwards fires onActive again.